The goal-reached dialog finds the animal's locally cached list icon through a static `store` on the route image sync class. Other screens reach the route image sync through the animal repository. The dialog should look it up the same way, so every screen resolves cached icons from one source and they don't drift apart.

`GoalReachedDialogContent` builds `localIconPath` from `animal.listIconUrl` by calling `RouteImageSync.store?.imageRepository?.getLocalPath(it)`. If that gives null, it uses the bundled drawable. The map info card, and the navigation code that reads the route cache, are moving to `AnimalRepository.routeImageSync`, so this dialog would be left still on the old static holder. If the two holders ever point at different instances, or one is never set, the dialog would silently fall back to the bundled drawable while other screens show the downloaded icon. I'll switch the lookup to `AnimalRepository.routeImageSync?.imageRepository` and swap the import to match. The null-safe chain stays, so no URL, no sync, no repository, or no path still ends at the drawable.

I still need to check whether anything else reads `RouteImageSync.store` before that holder can go. A test should pin that the dialog shows a cached file when the repository has a path, and the drawable when `routeImageSync` is null.